When tracks change quickly, each track change starts its own background preload, and these can run at the same time and out of order. The preloader can then cancel the wrong video or leave a stale preload running. Preload handling should follow the order in which tracks arrive.

Right now `onTrack` fires a fresh `GlobalScope.launch` on every call and keeps no handle to it. Each coroutine reads and writes the shared `videoId` and calls `TTVideoEngine.cancelPreloadTask`, so two quick calls can interleave. A later track's coroutine may finish before an earlier one. The earlier one then overwrites `videoId` with an old id, or cancels the newer preload. I want these to run one at a time, in the order `onTrack` is called.

I could cancel the previous job instead, but that might skip its cancel step and leave a preload running. A Mutex or a single-thread dispatcher would also work. The simplest route is to keep the last job in a field and have each new coroutine `join` it first. I also mark `onTrack` `@Synchronized` so that reading and replacing the job field can't race between callers. On the first call the previous job is null, and joining a job that is already done returns at once. A test should fire several `onTrack` calls back to back and check two things: the cancel and preload calls happen in call order, and the last source ends up in `videoId`.